The order-reject presenter still reads from the old shared RankRepository singleton, while the order presenters are moving to the service that the application component provides. This presenter should use that same service for cause lists and order rejection, so every order screen shares one data source.

At present OrderRejectPresenter sets dataRepository to RankRepository.INSTANCE in its constructor. It calls getCauseList for loadCauseList and rejectOrder for submitCancel, and the params map goes through exactly as the activity built it. The order presenters are being moved over together (appeal, details, manage, add), and each one now reads RYApplication.getAppComponent().service. If this one stays on the singleton, the reject screen would be the odd one out, and it would break once the old repository methods go away. I'll point it at the app component's service instead.

The service names its methods differently. The cause list maps to fetchCauseList, as the appeal presenter also does. Rejection maps to fetchText87, which the details presenter uses for changeOrderStatus and the manage presenter uses for takeOrder. Because the name is unclear, I still need to check that it accepts this reject payload and returns the type RejectSubscriber expects. The subscribers stay as they are. A test should check that each call reaches the service with the map untouched, and it has to stub getAppComponent() first, since the constructor reads it right away.